Collected usage records come out wrong. Every record-building call returns the same shared object, so a field set for one record, such as the service id on a work-bench "open" record, carries into the next screen's "view" record. Records built on several threads at once can also overwrite each other's fields or timestamps. Each record should hold only its own data, whatever the timing or threading.

Today `getDefaultData()` caches one `AppCollectMsgBean` in `defaultData`. The builders, including the fragment view builder and the one inside the try block, set `userId` and the other fields directly on that cached object and return it. The comment says each caller must use or serialize the result before the next call, and the activity lifecycle callback has a matching warning. That contract breaks easily. Any field one builder sets and another leaves alone stays on the shared object, so a service id from an open record shows up on a later view record. Two threads building at once also write over each other. On top of that, `sdf` is a single shared `SimpleDateFormat`, and that class is not thread-safe, so concurrent formatting can garble the time text.

I'll keep the cache as the template and have each builder start from `getDefaultData().copy()`. That assumes the bean is a data class, which is probably true, and the copy is shallow. I prefer this to a lock, because a lock would still leave the leaking fields and the serialize-first rule in place. For the date, `sdf` becomes a getter that makes a new formatter on each access. That's cheap at this call rate and simpler than a ThreadLocal. The lifecycle callback's comment needs updating to match. Its end record also needs to survive the scope being cancelled right after it is launched. A test should check that an open record keeps serviceId "a1" and that the next activity's view record has an empty serviceId.